The ad-space banner and buoy views are built on the user profile model. The ad's space key lives in its `alias` field and the click URL lives in `nickname`. The store also hands out several differently named lists (`keyedItems`, `defaultItems`, `spaceItems`, `spaceList`) and has two ways to subscribe. This makes the code hard to read and easy to break whenever the user model changes. Ad-space entries should have their own item type with clear field names, come from one list, and use one subscribe/unsubscribe pair. Filtering, cover binding, click handling and show/click reporting should behave as before.

Right now `ActivityBuoyView` holds its entries as `ArrayList<UserInfo>`. In `update` it picks them from `ADSpaceData.keyedItems` when `spaceKeys` contains the current `spaceKey`, and from `ADSpaceData.defaultItems` otherwise. Both paths match on `it.alias == spaceKey`. The reporting helpers read `alias` as the space identifier and `nickname` as the link. `reportClick` only fires when `nickname` is non-null. The view subscribes with `ADSpaceData.addListener(this)` and detaches in `release` with `removeListener`. The sibling views each read yet another list: `HeadBannerView` uses `spaceItems` keyed by `key`, and `CommonActivityBannerView` uses `spaceList`. `MainFateWrapperFragment` goes through `ADSpaceData.instance.removeListener`.

The root problem is that ad-space data is forced into a user profile type. Names like `nickname` tell a reader nothing about a URL, and every consumer has to know the mapping by heart. On top of that, the store exposes parallel collections and two registration styles, so each view has drifted toward its own access pattern. I want a dedicated `ADSpaceItem` with `spaceId`, `linkUrl`, and the media fields the views already use (`svgaUrl`, `imageUrl`, `animKey`). I also want `ADSpaceData` to offer a single `items` list plus `register`/`unregister`.

I could keep `UserInfo` and just add extension properties that rename `alias` and `nickname`. That would still tie ad data to the user model's lifecycle and fields, though, and it would leave the scattered lists alone. Swapping the type outright lets the compiler find every consumer. Because the renamed properties map one to one, bodies like `bindCover` mostly need only the parameter type changed.

In this file, both branches of the `spaceKeys.contains(spaceKey)` check end up filtering the same `items` list by `spaceId`. The observable result then depends only on `spaceKey`. I'm keeping the branch structure for now rather than reshaping `update`, but I need to confirm that the unified `items` list really contains what `keyedItems` and `defaultItems` held between them. If it doesn't, keyed spaces would come back empty. `reportShow` still writes the space identifier unconditionally and adds the link only when present. `reportClick` still does nothing when the link is null. Those null guards carry over unchanged on `linkUrl`.

The other consumers move together with this file. `HeadBannerView`, `CommonActivityBannerView`, `BannerPagerAdapter`, `BannerAdapter2` and `BannerPagerAdapter2` switch to `ADSpaceItem` and read `linkUrl` for click URLs. `MainFateWrapperFragment` calls `ADSpaceData.unregister` directly instead of going through `instance`. `BannerPagerAdapter2` passes the item to `CoverBannerView.record`, so that signature probably needs updating too and I'll check it. The cast in `CommonActivityBannerView` of a filtered list to `MutableList<ADSpaceItem>` should also be checked, because it depends on what `filter` returns at runtime. Whatever populates `ADSpaceData.items` from the server response must build `ADSpaceItem` instead of `UserInfo`.

Tests should pin several things down. Filtering by `spaceId` should return only matching entries, for a key inside `spaceKeys` and for one outside it. `reportShow` should put the space identifier and, when non-null, the link. `reportClick` should emit nothing for an item with a null `linkUrl`. After `release`, the view should no longer be notified, which shows that `register` and `unregister` are balanced. `bindCover` should still pick the image and animation based on whether `imageUrl` and `svgaUrl` are empty.